The player screen's fields have names like `s1`, `s2` and `s`, which give no hint of what they hold. One is the list name passed in through the "prova" extra, one is the list name that next and back use for later lookups, and one is the text size applied to the scrolling lyrics. The same `s1` name is reused in the edit screen and the list screen for other things. This makes the list-switching and text-size logic hard to follow and easy to break. Each of these should carry a name that says what it is, with behaviour unchanged.

Right now the activity keeps three fields with throwaway names. `s1` is filled in `onCreate` from the "prova" intent extra. It is used to preselect `spinnerHide` through `dataAdapter2.getPosition` and as the list argument to `controller.getInfoDataPlayList` for the first row. `s2` is set from `spinnerHide.getSelectedItem()` after a row loads. The next and back handlers then pass it to `getInfoDataPlayList` and set it again from the spinner. `s` is the integer parsed from `sizeSpinner.getSelectedItem()` in `onCreate`, and every `tv.setTextSize` call reads it. The comments around these fields already have to explain what each one means, which is a sign the names are doing no work.

Nothing is broken at runtime. The problem is readability. `s1` and `s2` both hold list names but play different roles. `s1` is the list the caller asked for. `s2` is the list currently driving navigation, and the spinner can change it. Without good names you have to trace every assignment to tell them apart. The same `s1` name also appears in `ModificaPlayList2`, where it holds the entry's "datalist" extra, and in `PlayList2.openPlayList2`, where it is a local holding the spinner's selected item. So the same name means different things across the app.

For `s1` here I plan to use `chosenList`, because it is the list chosen before the screen opened. For `s2` I plan `currentList`, because next and back treat it as the list in effect now. For `s` I plan `textSize`. I thought about calling `s1` `datalist` to match the extra key used elsewhere, but this class already has a `String datalist` field, so that name would collide. In `ModificaPlayList2` there is no such clash, so `datalist` fits there, since it is read from the "datalist" extra and passed straight to the lookup. In `PlayList2` the local is just the spinner's value, so `selectedItem` describes it.

This is a pure rename, and every comment that mentions the old names has to move with it. The comment on `getPosition` returning -1, the note on what next and back use, and the note on how the size is read all need the new names, or they will point at fields that no longer exist. I also need to check the anonymous runnables that call `tv.setTextSize` for any local or parameter already called `textSize`, `chosenList` or `currentList`, which would shadow the field. A single-letter `s` is easy to miss in a search, so I will let the compiler confirm that no references to the old names remain. Next and back still read the size from the `onCreate` value rather than from the new row's `sizeText`. Changing that would be a behaviour change, and it belongs in its own piece of work, not this rename.

The edge cases stay exactly as they are. A null or unknown "prova" extra still gives -1 from `getPosition`, and that still goes to `setSelection`. An empty map from `getInfoDataPlayList` still leaves the screen idle. `currentList` is still only set when a row is found, so if the first lookup fails it stays null for later steps, just as `s2` did.

A test should pin down that behaviour holds across the rename. Opening the screen with a given "prova" value should select that list in the spinner and load the row for that id within it. After next or back, the following lookup should use whatever the spinner currently shows. The lyrics view should get the size parsed from the size spinner at startup. In the edit screen, the spinner should preselect the "datalist" extra. In the list screen, the rows should come from the selected spinner item.